The scale transmission code for Kretz over serial and Systel over TCP repeats the same magic numbers many times. These are the 2-second serial reply wait, the 3-attempt retry limit, the 100 ms backoff step, the Systel TCP port and its 1-second read timeout. They are scattered through every frame write and retry loop. Tuning any of them means finding and editing every copy, and it is easy to miss one and leave the paths inconsistent. Each of these values should be defined once and used everywhere. Transmission behaviour must stay exactly as it is today.

Today the helper sends Kretz serial frames one at a time. After each write it calls esperarRespuestaSerial with a literal 2000L. This covers the ping, every configuration frame, the per-product frames and the two closing frames. The retry loops for products and PLUs, in both the Kretz and Systel paths, each set their own limit of 3, written either as `val maxIntentos = 3` or `while (intentos < 3 ...)`. They back off with `delay(100L * intento)` or `intentos * 100L`. The Systel connection opens `Socket(host, 10001)` and sets `soTimeout = 1000`. None of this is wrong as behaviour. The trouble is that the same number is copied in many places, and nothing ties the copies together.

I want one named constant per concept, referenced at every site. The serial reply wait, the retry limit, the backoff base, the Systel port and the TCP read timeout each get their own. I deliberately keep the timeout and the retry settings as separate names, even where values look related. The serial wait (2000) and the TCP socket timeout (1000) are different knobs, so merging them would be wrong. I also keep the local `maxIntentos` vals in the Kretz loops rather than inlining the constant into the `for` range. That keeps the loop bodies' `intento < maxIntentos` checks readable and the edit small. Passing the values in as parameters would be a larger API change than this clean-up needs.

Types matter here. `socket.soTimeout` takes an Int, so the read-timeout constant has to be an Int. The serial wait must match whatever type esperarRespuestaSerial takes, and the 2000L literal suggests a Long. The backoff base should be a Long. Then `DELAY_BASE_MS * intento` and `intentos * DELAY_BASE_MS` both come out as Long for `delay`, whichever side the Int sits on. The retry limit is compared with Int counters, so it is an Int. I still need to check whether these constants already exist in the class's companion object or elsewhere in this file. If they don't, I add them there with exactly the old values: 2000L, 3, 100L, 10001 and 1000.

I must cover every occurrence consistently. That includes the ping wait, all configuration waits, and the wait after the header branch. That branch writes nothing for types other than C, H, J and F but still waits. It also includes the product retry loops, the finalize frames, and both Systel loops. The Kretz TCP block around the second `maxIntentos` also changes its limit and backoff. I should look at how that block waits for replies, since its wait call may not use the serial helper at all.

Some comments state the numbers directly, such as "up to 2 s", "100 ms, then 200 ms" and "about 3×550 ms". The callback message also still says "Conectando a balanza Systel ($host:10001)...". These stay accurate only while the constants keep their current values. I leave them as they are for now, but they will drift if someone tunes a constant. The hard-coded 10001 in that message will too, so it is probably worth pointing that message at the port constant as well.

Since behaviour must not change, a test should pin the constant values to the previous literals. It should also check that a scale which never acknowledges gets exactly three writes per product, with pauses of 100 ms and then 200 ms and none after the last attempt. For the TCP path, a fake socket server can confirm the connection goes to the same port and that a read times out after 1 s. For the serial path, a stubbed input that never answers should show each wait ending at about 2 s.